The camera UI code passes raw integers to setVisibility (8, 4, 0) and to the toast duration (0). To anyone reading it, these bare numbers hide what is meant: whether a view is hidden, removed from layout, or shown. We want the visibility and toast-duration calls across the camera screens to say plainly what they do, without any change in behaviour.

In AspectRatioRunnable, every branch of the aspect-ratio check hides compare_mask_view by calling setVisibility(8). That check is above 2.05, then at most 1.9 or above 2.05, then everything else. Each branch then translates filter_auxiliary_layout with a zero-duration animation. The 8 is View.GONE, so I will use the named constant and add the android.view.View import. The translation values stay as they are: 2.3 times the take-photo button height, or 180 dp. I am also not simplifying the odd condition, since the second branch repeats the "> 2.05" test that the first branch has already caught. That is worth a separate look, but it is out of scope for a rename.

The same cleanup runs through the sibling files. DetailsClickListener uses 8 and 0 for visibility and 0 for the toast duration. The 0 duration becomes Toast.LENGTH_SHORT, which has the same value, and that file needs the Toast import. EnterProModeRunnable uses 0, 4 and 8. CameraPreviewActivity hides countdownText with 4. Other files probably have the same pattern and still need a look. The mapping must be exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE keeps layout space and GONE does not, so a wrong swap would shift the layout. The compiled values are identical, so there is no new test to write. A test could at most check that compare_mask_view is GONE after the runnable runs for each aspect-ratio range.